Presenters such as MemberUpgradeCollectTypeFivePresenter mark their constructors with a project-specific Keep2 annotation. That annotation is imported from different packages in different files. The presenters should use the standard javax.inject.Inject constructor marker instead, so injection works the same way everywhere and no longer depends on an inconsistent custom annotation.

Today MemberUpgradeCollectTypeFivePresenter imports Annotations.Keep2 and annotates its no-argument constructor with it. The same pattern repeats across many presenters. Some import Keep2 from Annotations, one from app.annotation and another from injection, so the marker is scattered and inconsistent. What Keep2 actually does at runtime is unclear to me. It probably acts as a keep rule or a lookup hint for creating presenters. The goal is a single standard marker, javax.inject.Inject.

The change in this file is small: swap the import and the constructor annotation. The class body, the type 5 requests and the page size of 30 stay the same. Every other presenter, including the ones under other packages, needs the same swap. Two things still need a look. First, whether anything reads Keep2, such as a presenter factory, reflection or shrinker keep rules. Second, whether javax.inject is available as a dependency in each module. A test should check that each presenter can still be constructed through the injection path and that its constructor survives a minified build.